The device-info tests prove little today. They only check that each device_info key answers with something non-null, so an empty string passes. Nothing checks that the Build-derived keys report the real model, brand, ABI or fingerprint, or that emulator_flag can ever turn true. bootTime is only checked to be non-negative, and the network-type answer is compared against the same helper that produces it. The battery-charging check also breaks now that charging state is read from BatteryManager instead of the sticky broadcast. I want tests that pin down the actual values.

Right now deviceInfoAnswersEveryKey loops over a long KEYS list and asserts only that info("device_info", key) is not null. The list mixes keys that always have a value with ones such as gaid, install_referrer, signature, cpu_model and ro_simulated_phone that can legitimately be "". It also includes the Build-derived keys, whose values Robolectric leaves at defaults. So the loop cannot be made strict without failing, and as written it catches nothing. I'll trim KEYS to the keys that have a value on every device, leaving the Build ones aside. I'll put a short comment on the list naming the keys that may be empty, and assert each remaining key is not "".

The Build keys deserve exact checks instead. ShadowBuild lets me set the model, brand, device, product, supported ABIs and fingerprint. I'll set those and compare device_type, device_brand, device_name, device_product, device_cpu_abi and device_fingerprint against what I set. I'll compare os_version and build_time against Build.VERSION.RELEASE and Build.TIME, and os_sdk_version against "35", which assumes the test runs at that SDK level. A table of key/value pairs walked two at a time keeps this compact. The emulator check currently asserts only "false", which a method that always says false would pass. With a real-device fingerprint I'll expect "false". Then I'll switch to a generic sdk_gphone emulator fingerprint and expect "true", so both branches are covered.

getBatteryCharging no longer registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_STATUS. It now asks BatteryManager.isCharging(). The sticky broadcast the test sends would no longer be seen, so the test must drive the shadow's setIsCharging(true) instead, next to the existing capacity property. The expected "1" stays the same. One thing to remember is that isCharging needs API 23, which is why the helper's comment mentions it.

In commInfoAnswersTheDeviceAndAppFacts, checking that bootTime is >= 0 is nearly empty. I'll advance the clock with ShadowSystemClock.simulateDeepSleep so the value is non-trivial, then expect exactly SystemClock.elapsedRealtime() as a string. The get_net_states_type line currently compares against DeviceInfoUtils.getNetStatusName, which is circular, so it moves into its own test. The charge_back_scheme assertion comes out of this test as well. Whether that scheme still exists elsewhere needs a look before I drop the line.

The new network test sets the shadow ConnectivityManager's active network in turn to null, to a connected Wi-Fi NetworkInfo, and to a connected mobile one of type LTE. It expects "none", "wifi" and "4G". For each state it asserts both get_net_states_type and device_info's net_status, so the two entry points are held to the same naming. Mobile generations other than LTE aren't covered here. LTE is enough to show the mobile path maps a subtype to a generation rather than a bare "mobile".

Imports have to follow. assertNotNull gives way to assertNotEquals, and I add ConnectivityManager, NetworkInfo, Build, SystemClock, TelephonyManager, Duration, ShadowBuild, ShadowNetworkInfo and ShadowSystemClock. The gaid "" check and the client_id stability check stay as they are. Setting ANDROID_ID before the loop still matters, because android_id must now be non-empty.